Calling setEditable or isEditable on a spinner field fails with a class cast error, because the spinner is not a text component. Spinners should toggle and report editability like other fields, so forms can lock and unlock them without crashing.

Today both JESpinner.setEditable and isEditable cast `component` straight to JTextComponent. In this class `component` is probably the JSpinner itself, which is not a JTextComponent, so both calls throw a ClassCastException. The part of a spinner that actually takes typed input is the formatted text field inside its editor. The class already reaches that field through getTextField(), so I route both methods through it rather than adding a new cast or an instanceof guard. A guard would only hide the failure and silently ignore the request.

Once this is done the JTextComponent import is no longer used, so it goes. I still need to check how getTextField() behaves when the spinner's editor is not a default editor. If it can return null, both methods would fail there instead. A test should build a spinner field, call setEditable(false), and confirm that isEditable() returns false and that the inner text field is not editable. It should then do the same with true.